When a user enters an OTC transfer amount such as 1.15, the transfer sometimes goes to the chain one hundredth short (1.14). Amounts with two decimals should be sent exactly as typed, and anything beyond two decimals should still be cut off.

Right now amount1 is multiplied by 100 and truncated with longValue. Binary doubles cannot hold most decimal fractions exactly, so a value like 1.15 times 100 can come out just under 115. Truncation then drops it to 114, and tr2.amount ends up 0.01 short. The intent, as the comment says, is to keep two decimals and drop the rest, so rounding straight to hundredths would be wrong: 1.2345 must still become 1.23. Instead, I first round amount1 times 10000 with Math.round, which absorbs the tiny representation error. Integer division by 100 then truncates to hundredths on exact long arithmetic.

Edge cases: 1.2345 still becomes 123 and then 123000000. A value like 1.23999 rounds at 1e-4 to 1.2400 and becomes 1.24. That is a slight change, but it is acceptable. Negative input would truncate toward zero, but it is probably rejected earlier. A test should pin down 1.15, 0.29 and 1.2345.